The shop list misbehaves in two ways. After scrolling to a later page, a refresh reloads that later page and not the first one. When a request fails, the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more leaves the page count advanced. Refresh should always start from the top, and errors should end the loading state cleanly.

Today `updateView` calls `getShopList(page, REQUEST_TYPE_NORMAL)` with whatever `page` currently holds. A NORMAL request replaces the list contents, so after several load-mores a refresh shows only that later page's rows, and following load-mores continue from there. I reset `page` to 1 before the call, which makes refresh mean "start over". The neighbouring comment also needs updating to say it reloads from page 1.

In the subscriber's `onError`, nothing currently stops the list's indicators. I call both `shopListView.setRefreshComplete()` and `setLoadComplete()` there, because either spinner might be running. For a LOAD request, the page counter was probably incremented before the call, so a failure would skip that page on retry. I decrement `ShopListFragment.this.page` only when `requestType == REQUEST_TYPE_LOAD`. Tests should cover two cases: refresh after paging requests page 1, and a failed load-more retries the same page with the spinners stopped.